The weekly course schedule page has fallen out of step with the code around it. The layout ids, the shared schedule helpers and the page-visibility callback it relies on have been renamed or moved, so the page no longer builds. Two behaviours are also wrong. Tapping an existing course block opens the course editor twice. Tapping "+" while the first-use guide is up records the guide as seen but does not dismiss it. The page should build against the current layout and helpers, open the editor exactly once per tap, and clear the guide on that first "+" tap.

Today the page reaches its views through binding names that the layout no longer uses. These are weekHeaderLayout for the day-letter strip, rowLinesView for the horizontal grid, dayColumnsLayout for the seven event columns, addColumnsLayout for the tap-to-add cells, weeklyTopView for the top holder, and btnAiImport for the empty-state import button. Besides the layout, the page calls several helpers whose names have changed. ClassScheduleMainFragment.getCellHeight, getScale and setScale, WeekViewFragment.getWeekStrKey, TagLogoRepository.tagColorDatas and TableRepository.getCourseCount are all used directly. WeekShowUtil is called as a plain object, and onUserVisible is overridden. The adapter that creates these pages is also moving from WeekViewFragment.argKey() to writing the week argument under WeekViewFragment.WEEK_START_KEY, so onCreate has to read it back under that same key. Otherwise weekStr falls back to "" and the page has no week.

Most of the work is mechanical. The day-letter strip becomes weekLettersHolder. The row-lines grid becomes scheduleClassHorizontalGridHolder, the event columns become scheduleClassEventsColumnsHolder, and the add-cell layer becomes showAddViewLayout. The top holder becomes weekTopHolder and the import button becomes aiImportEmptyBtn. Row height now comes from getRowPixelHeight, and scale becomes a property on ClassScheduleMainFragment. WeekShowUtil is reached through its INSTANCE; I'm not sure why it takes that form, but that is how it is exposed now. The refresh hook becomes onPageResume, and the course count comes from AiTimetableManager. One thing to keep straight during the binding rename: updateScaleLayout and the onCreateView setup each touch several of these views. Each old name has to map to the right new one, or the grid and the columns get out of step when the user pinches. dayMillis also has to drop its private modifier. Probably another class now reads it, which I still need to confirm.

The real bug is in the course block's click listener. It builds a Bundle with courseType 1, the term addTime and the course id, then calls openCourseAdd(1, addTime, courseId, …). After that it also calls ContainerActivity.startFragment with CourseAddFragment and the same Bundle. So every tap pushes the editor twice. openCourseAdd already carries everything the Bundle held and is the path the empty-cell tap uses too. So I'll delete the Bundle and the direct startFragment call rather than the other way round, which keeps one way into the editor.

The guide is the second bug. On the first "+" tap the code logs the event and calls SpManager.setGuideCurriculunm(), then calls ScheduleStore.showGuide. That displays the guide again at the moment it should go away. Switching that call to ScheduleStore.clearGuideViews fixes it. It still passes context as an Activity, so the cast assumption stays the same as before.

Edge cases: updateHeaderHeight still takes the max of the stored height and the header's height, falling back to 0 when the view is missing. The month colour lookup still defaults to "monthbg_color_2" and only looks up keys starting with "monthbg". It now reads monthBgColorResIds, and I need to check that this map uses the same keys as the old one. The pinch handler still clamps scale between minScale and maxScale. It only writes a new scale back when the change exceeds scaleThreshold. The adapter side also changes: setFragmentShown now calls refreshCoursesFilter, so that method has to exist on this fragment, which I still need to check.

Tests should pin down two things. One tap on a course block should start exactly one editor activity, with courseType 1 and the right course id. The first "+" tap should mark the guide as seen and leave no guide views attached. A check that the week argument round-trips from the adapter into weekStr would also catch a key mismatch early. So would a check that a pinch resizes the grid, the event columns and the add layer to the same height.